The `putStrMultiAte` helper in `AppUtil` sits at the very bottom of the class. It comes straight after the bitmap-drawing code, with not even a blank line before its doc comment, so it reads like a leftover. Anyone looking for the text and span helpers near the top has to scroll past unrelated clipboard and bitmap utilities to find it. I'd like it placed with the other string/span helpers, where a reader would expect it. Its signature and behaviour must stay exactly as they are, because existing callers depend on both.

Today `putStrMultiAte` is the last member of `AppUtil`. It builds a `SpannableString` from the given content, or from an empty string if the content is null. For every non-empty name, it walks each occurrence using `indexOf` and then resumes the search at `start + name.length()`. Each occurrence gets a `ForegroundColorSpan` in the resolved colour. When `ids` is present and `ids[i]` is non-null, the occurrence also gets a `MyClickableSpan` that posts a `ClickLinkTextViewEvent` carrying the event type, id and name. If `isLink` is set and a `textView` is given, it installs `LongClickAbleLinkMovementMethod` on that view. Functionally nothing is wrong. The problem is where it sits: jammed against the closing brace of the bitmap method with no separating blank line, far from the other text helpers.

The fix is purely a move. I'll put the method right after the helper that ends around the `return s;` near the top, which is probably another string-building utility, and before `copy`. That places the span helpers together. Removing the method from the bottom also leaves the bitmap method as the last member, with its own brace followed by the class's closing brace.

I'm not pulling it out into a separate span-utility class, although the method's self-contained shape suggests it. That would change every call site from `AppUtil.putStrMultiAte` to something else, which goes well beyond a tidy-up. Overloading or reshaping the parameter list is also off the table for the same reason. Keeping the name, static modifier and parameter order identical means callers and imports elsewhere need no changes. The imports the method uses are already in the class, since the method compiles today.

Because the body moves verbatim, I want to be careful not to "fix" anything in passing. The edge cases are:
- Null content becomes an empty span.
- Null or empty entries in `names` are skipped, which avoids an endless `indexOf("")` loop.
- An `ids` array shorter than `names`, or null slots in it, just yields colour-only spans.
- Overlapping repeats of a name are not double-marked, because the search resumes past the match.
- Each occurrence of a name gets its own event object, built per occurrence.
- Spans already present on a `Spanned` content survive, since `SpannableString` copies them.

None of this should shift, so I'll paste the body unaltered rather than retype it.

A test for this should pin the behaviour that must survive the move:
- A content with two occurrences of a name gets two colour spans at the right offsets.
- A clickable span appears only where `ids[i]` is non-null, and clicking it posts an event with the expected type, id and name.
- Null content returns an empty result.
- The movement method is set only when `isLink` is true and the `textView` is non-null.
- A pre-existing span on the input is still present on the output.